Several spots in this audio activity are crammed onto single lines: the cache service connection callback creates, wires and starts the cache sync task in one line. The teardown path unbinds the cache connection and clears the bound flag on the same line. The three static track-info helpers are one-liners using a chained assignment and a bare dialog id of 2. This is hard to read, review and step through in a debugger. I'd like these written out clearly, one statement per line, with the dialog referred to by name, and no change in behaviour.

Today the cache connection's connect callback builds a CacheSyncTask, sets its activity to Audio540304.this and calls execute, all on one line. Teardown does unbindService(cacheConnection) and cacheBound = false on one line as well. resetTrackInfo blanks the six trackInfo strings through one chained assignment. updateTrackInfoFields calls removeDialog(2), and prepareTrackInfoDialog resets trackInfoScrollY to 0, each in a one-line body with a parameter named just "a". None of this is wrong, but breakpoints can't land on single statements, diffs are noisy, and the literal 2 hides which dialog is meant.

I'll split each statement onto its own line and rename the helper parameter to activity. I'll write the six string assignments out separately instead of chaining them. Each field still ends up as the empty string, so the result is the same. For removeDialog I'll pass DIALOG_TRACK_INFO instead of the literal. I still need to confirm that this constant is defined in this class and equals 2. If it doesn't, the wrong dialog would be removed. The same one-liners exist in the sibling Audio activities. They get the same tidy-up, but each uses the literal 2 or its own dialog constant as fits that class.

Statement order in the connect callback and in teardown stays exactly as it is. The sync task is still given its activity before execute, and cacheBound is still cleared right after the unbind. Behaviour should not change at all. A test worth having checks that resetTrackInfo leaves all six fields as "". It should also check that updateTrackInfoFields still removes the track-info dialog.